When the category screen reports an Idle state while a pull-to-refresh is in progress, the full-screen initial loading indicator appears on top of the swipe spinner. It should appear only when the user did not start a swipe refresh. Stacking both indicators looks broken.

In handle, the first thing I do is set fragment.binding.swipeLayout.isRefreshing to false, for every result. Only later do I compute isInitLoading as "result is Idle and not swipeLayout.isRefreshing". By then isRefreshing is always false, so the second half of the condition is always true. As a result, isInitLoading follows result is Result.Idle alone, even during a user-triggered swipe. The comment above that line states the intended rule, but the order of statements defeats it.

The fix is to read isRefreshing into a local before clearing it and use that local in the condition. I could instead move the isInitLoading assignment above the reset. That would mean setting the binding before onResponseSuccess runs, though, and the local snapshot keeps the existing order of side effects unchanged. The spinner still stops for every state, and LogTrackingManager.clear still runs afterwards. A test should cover two cases with an Idle result. With the swipe refreshing, isInitLoading should be false and the spinner stopped. Without a swipe, isInitLoading should be true.